The interstitial ad state (the loaded ad and the loading flag) and the remote-config string lookups live in a holder named for billing, which they have nothing to do with. Ad code reads confusingly. The wanted outcome is a config holder named for ads, with ad behaviour unchanged.

Today PremiumClickListener reads BillingHolder.loadedAd twice. The first read sets the full-screen callback, with a forwarder wrapping finishActionRunner. The second read shows the ad, or delivers an empty AdError so the runner still finishes. The splash screen, the ad helper, ForwardingAdCallback and s0_2 all use the same static fields, and the ad helper also uses the getString lookup. The name suggests billing state, which misleads anyone tracing ads. I will move the fields and getString into a new config.AdConfig and point every reader and writer at it. A thin alias would keep two names for the same state, so I am not adding one. SplashActivity calls getRemoteValue. That probably just reads the string too, but I need to confirm this before switching it to getString. I must leave the double read and its null fallback exactly as they are.

Every file that uses BillingHolder has to move in the same step, including AdsTest's tearDown, or the static state will split. Once nothing references BillingHolder, it can probably go. A test should pin three things. A kind-0 load stores the ad in AdConfig.loadedAd and clears isLoading. A failed load nulls both. A premium click with no ad still finishes the runner.